Several methods in MainActivity and ConfigManager use meaningless parameter and local names that make the code hard to follow. In onActivityResult the parameters are just i and i2. The switch listener's flag is b. A local adapter variable uses the m prefix as if it were a field. In ConfigManager, the Shopping and Youtube JSON objects are both called fp, and saveYoutube takes a parameter named fanpage. I want these renamed so each name says what the value is. Readers should not have to work out which argument is the request code or whether the switch was turned on. Behaviour must not change.

In MainActivity, refreshUI builds an ActiveShimejiAdapter in a local named mAdapter and passes it to mLvShimeji.setAdapter. The m prefix marks fields elsewhere in this class, such as mActiveShimejiList, mLvShimeji, mSwtEnable and mContext, so the local looks like a field. onActivityResult receives (i, i2, intent) and compares i against ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The name i hides the fact that it is the request code, and i2 hides that it is the result code. The onCheckedChanged callback on mSwtEnable takes boolean b. It logs b, stores b under "enable_shimeji", and starts ShimejiService when b is true and checkPermission() passes.

The fix is to rename these to the names the framework documentation uses. In onActivityResult they become requestCode and resultCode, and in onCheckedChanged the flag becomes isChecked. The local adapter becomes plain adapter rather than being promoted to a field, because nothing outside refreshUI needs it. In ConfigManager, getShopping and getYoutube each hold a JSONObject named fp, which is probably left over from a fan-page method. I name each one after what it holds, shopping and youtube. The saveYoutube parameter fanpage also becomes youtube.

These are pure renames of parameters and locals, so callers are unaffected. Java binds overriding methods by signature, not by parameter names, so the overrides still apply. I need every use inside each method body renamed consistently. That covers the super.onActivityResult call, the request code comparison, the LogUtil.d message, the putBoolean call and the if condition. I also have to check that no new name shadows a field. adapter, requestCode, resultCode and isChecked do not collide with the m-prefixed fields. In ConfigManager I should probably confirm that no field named shopping or youtube exists before shadowing becomes a problem.

No new test is needed beyond what exists. Behaviour is identical, and compiling and running the current tests is the check. At most, a test could confirm that "enable_shimeji" still follows the switch state and that onActivityResult still resets it to false when the overlay permission is missing.